When an operator opens a player's vault with /pvconfig view while the owner has that same vault open, each gets a separate copy. Whoever closes last overwrites the other's edits, so items are lost or duplicated. Everyone viewing one vault at the same time should see and edit the same contents, and no edit should be lost.

Right now the vault-opening code in VaultScreenHandler copies every stored stack into a fresh container and builds a menu over that copy. The copy goes back to storage only when the menu closes. With two viewers on one vault there are two independent copies. If Eve has /pv 2 open and the operator opens it too, the operator's apple and Eve's gold ingot live in separate containers, and the later close wins. Saving more often would not fix this. The fix is for a new menu to reuse the container of any menu already open on the same vault. I can find one by scanning the server's player list for a containerMenu that is a VaultScreenHandler with a matching ownerUuid and vaultNumber. If none exists I fall back to the fresh copy. Every close then writes the same shared stacks, so the order of closes no longer matters. The class comment should also say the copy is shared.

The test should have Eve open vault 2 first. The operator then opens it and adds two apples and closes. After that Eve adds four gold ingots in slot 2 and leaves. The offline edit follows, and then Eve reopens the vault. Slots 0, 1 and 2 must all appear. Without sharing, Eve's close would write back her stale copy and drop the apple.